The private social network feed drops posts from senders who are not on the attendee list, even though invalid attendees are supposed to be allowed by default through the CONFIG_allow_invalid_attendees setting. When that setting is on, or left unset, those posts should show in the feed like any other. The test for the feed should expect this behaviour.

In SocialMessageApi, a message is built only when the attendee is non-null, the attendee exists, and the allow-invalid setting is true. Because the existence check is joined by "and", the setting can never let in an attendee that doesn't exist. Its default of true has no effect. The only thing it can do is shut out known attendees when it is false. That is the reverse of what the name suggests. So the fix is to group the condition so the attendee must be non-null and then either exist or have the setting allow it. I prefer this to dropping the existence check altogether, because keeping it lets deployments that set the flag to false go on filtering unknown senders. The null guard stays first, so a bad attendee JSON still skips the message.

In the test, the P01 fixture has a post, p-008, from a sender the attendee list lacks. Once all its pages have loaded, the feed should now hold 8 items, not 7. SocialMessageStore should return p-008 rather than null, so I need assertNotNull. The method name and doc comment should say posts of all senders are kept. The music-filtered view still expects 2 items. That is probably unaffected, but I should check that p-008 doesn't carry that tag.